The input product dialog has no unit section. When a product comes with several units, the user cannot see or change which unit the line uses. The section that should render it is not wired into the dialog content, so nothing appears. We need a unit selector in the dialog that lists the product's units, with the line's current unit selected. It should be followed by a small gap. When editing an existing line, it should offer only the units that match that line's unit. Products without units should show nothing at all, not even blank space.

The dialog content class picks which composable section to render by switching on `kind`. Kind 11 has no branch here today: the class comment says it lives in InputProductContentMergedCode.java with the other kinds nothing constructs. So the unit section is never drawn. Every branch follows the same pattern. It casts the composer, skips when `(changedFlags & 3) == 2` and the composer is skipping, and otherwise renders. I will give kind 11 that same shape.

The data comes from `productDialog.getViewModel().getFormState()`, a `SalesLineItem` with `variants`, `lineId` and `batchId`. The whole section goes inside `if (!lineItem.variants.isEmpty())`. The 16-unit width spacer after the selector belongs inside that branch too. Placing it after the block would leave a blank gap for unitless products.

In edit mode, `isEditMode()`, on a line that already exists (non-null `lineId`), I filter the variants to those whose `unitID` equals `lineItem.batchId`. I use `Intrinsics.areEqual`, so a null `batchId` matches only units whose id is also null. If nothing matches, I still call `AppUtils.UnitSelector`, just with an empty list. That keeps the output predictable rather than silently dropping the control. New lines, and non-edit mode, show the full list. I considered always passing the full list and letting the selector disable items. But the selector only takes a list and a selected id, so filtering before the call is simpler.

The click handler is remembered inside a replaceable group, keyed by `changedInstance(productDialog)`, and rebuilt as `InputProductAction(productDialog, 16)` when the dialog instance changes or nothing is cached. This matches how the other branches cache actions, so recomposition does not allocate a new lambda each pass. Action 16 probably opens the unit picker. On the dispatcher side, the unit chosen there is applied through `selectUnit(unitId, unitRatio, true)`. Then loading is cleared, the picker is dismissed, and `unitDialogShown` is reset. That flow should be checked end to end. The class comment also has to change so it no longer lists 11 among the kinds held elsewhere. Whatever else it claims about kinds 4 and 5 needs a look as well.

Tests should pin down four things. An empty `variants` list emits neither the selector nor the spacer. Non-edit mode passes every variant. Edit mode with a non-null `lineId` passes only units matching `batchId`, including the null-matches-null case and the no-match case that still renders with an empty list. Edit mode with a null `lineId` passes all variants. It is also worth asserting that `batchId` is passed as the selected id and that the spacer follows the selector.